In the folder list screen, the RecyclerView field is named `videoList`, but it never shows individual videos. It shows the folders that contain the scanned videos, and it is backed by the folder adapter. The class also keeps separate `videos` and `folders` lists, so the name easily confuses anyone reading or changing the code. The field should be renamed to say that it displays folders. The rename must not change any behaviour: the layout manager, adapter wiring and empty-state visibility toggling should all stay exactly as they are.

The activity holds a private RecyclerView field, `videoList`, bound to `R.id.recyclerview_localvideo`. It is given a vertical LinearLayoutManager before `loadFolders()` runs, and later it receives a `FolderListAdapter` built from `folders`. Its visibility is switched against `noVideoLayout` depending on whether `videos.size() > 0`. The class also has `ArrayList<VideoItem> videos` and `folders`, so `videoList` reads as if it were the view for the `videos` list. It is really the folder list. That mismatch is the whole problem.

I'll rename the field to `folderListView`. The "View" suffix keeps it apart from the `folders` data list and from `folderAdapter`, which a bare `folderList` would blur. I'm leaving the layout id `recyclerview_localvideo` alone. Renaming it would mean touching the XML and possibly other references for no functional gain, and the task is limited to this class's field.

Every use must move together: the declaration, the `findViewById` binding, the `setLayoutManager` call, both `setVisibility` calls, and the `setAdapter` call inside the try block. The field is private, so no other class should reference it. I'll still grep for `videoList` to make sure nothing is missed elsewhere in this file. The comments about ordering (the layout manager is set before `loadFolders` attaches the adapter) and about the empty state stay valid as written.

Nothing about behaviour changes, so no new test is needed beyond the project compiling. If there is a UI test for this screen, it should still show the folder list when videos exist and the no-video layout when none are found. Because the view id is untouched, any such test should not need edits.